Three problems on the requester side need fixing. First, the "Interpreter Hired" arrival countdown keeps its timers running after the overlay is gone, and every refresh starts one more timer. Second, if the screen turns while a job's details are open, returning from them can leave the main screen without its sessions list. Third, if the sessions list could not load, for example because the network was down, a job cancelled from its details screen should still show as "Canceled" once the list does load. Each case should be covered by a test.

I'll start with the countdown. InterpreterHiredOverlay.setRequest builds a new JobsTimeTask and a new Timer on every call, and schedules it at a fixed rate of 1000 ms with the first run at once. It never cancels the Timer it already has. Its doc comment even says each call creates a new Timer. So every refresh of a hired job adds a live Timer thread, and none of those threads stop when the job moves on to "arrived" and the overlay goes away. My fix is to cancel the existing timer at the top of setRequest and again in onDetachedFromWindow, so the overlay owns its timer's lifetime. The alternative is to have the activity stop the countdown when the status changes. That spreads the responsibility around and misses the case where the view leaves for any other reason, so I'm not doing it.

To test the countdown I'll look at threads, not internals. java.util.Timer names its threads "Timer-" plus a number by default. A small helper can collect those from Thread.getAllStackTraces. In liveScreenFollowsTheRequestToHiredArrivedAndComplete I take that set before submitting the request and again after "Maria Alvarez anticipates arriving in:" appears. I assert the difference is not empty, which proves the countdown really runs. After "has arrived", I wait with idleUntil until none of those threads remain. Timer.cancel lets the thread finish on its own, so an immediate assert could be flaky.

Next, the rotation case. MainActivityFragmentPagerAdapter only records mainRequestFragment inside getItem. The old comment admitted that getMainRequestFragment returns null until getItem has run for position 0. When the activity is recreated, the FragmentManager restores the fragments and the pager reattaches them without calling getItem, so the reference stays null. A result from the job details screen delivered before onResume probably runs through that reference and fails. The fix is to override instantiateItem, call super, and keep the fragment for position 0. That covers both fresh and restored fragments in one place. Guarding every caller against null would hide the problem and still lose the fragment.

The rotation test drives this with an ActivityController rather than StandIn.open, because I need exact lifecycle order. It sets up MainActivity, pages to the sessions tab and clicks the row, then captures the started intent. Next it pauses, saves state, stops and destroys. It rebuilds with create, start, restoreInstanceState and postCreate from that state, delivers RESULT_CANCELED through receiveResult before resume, then resumes and requires sessionRow to find the request's row.

For the cancel case, I open MainActivity while the server base property points at an unreachable local port. That way the sessions list's first load fails, and I restore the property in a finally block so later requests succeed. Then I open the details screen, press the status button, and confirm "Are you sure you want to cancel this Job?". Finally I wait until the row's status text reads "Canceled". The behaviour behind this probably sits in the sessions fragment's reload logic, which still needs a look. A cancel while the list is unloaded must not be dropped, and a later successful load should reflect the current state.

One more thing should hold. In RequestWizardTest, openMain gets a showMain helper that resets map before waiting on it, so the main screen can be awaited again on a recreated activity. The helper tests are small additions; the real coverage is the ordering and the thread-lifetime assertions.